Stored pictures such as avatars and team logos are always fetched from image hosts written directly into the code. That makes it impossible to point the app at a local or test file server. Image URLs should honour a configurable host override and fall back to the current hosts when none is set.

Each place that builds a picture URL prefixes a stored key or path with its own literal host. In this fragment the avatar load uses headImgUrl; elsewhere there is the user info screen, the upload path helper and the team creation fragment. Those literals are not all the same: one has a double slash and one is a CDN host. So a single shared constant would change URLs. Instead I'll give HttpConstant a helper that takes the caller's current host as its default and returns the "zebra.image.url" system property when that is set. Every call site then keeps its exact current behaviour unless the property is present.

The override replaces the whole prefix. A value like the example in the doc comment needs a trailing slash, because keys are appended with no separator. The remaining files with hardcoded hosts still need a look so none is missed. A test should check that the given default comes back unchanged when the property is unset, and that the property value is used verbatim when it is set.